The research report test looks up the fragment's view model twice, and each lookup works differently. One uses the AppDriver fragment helper and the other filters the support fragment manager by hand. The test should get the model once, through the shared helper, and reuse it for the page-state check and the end-of-list check.

Right now the test calls AppDriver.fragment(page, ResearchReportFragment::class.java)!!.model only to assert that pageState.value is PageState.Data. Later, before the last scroll to the bottom, it builds a second reference by filtering page.supportFragmentManager.fragments for the first ResearchReportFragment and casting it. That is two idioms for the same object, and the manual one repeats logic the helper already holds. I'll take the model from the helper into a local val up front and use it both for the assertion and for the waitUntil condition on model.hasMoreItems.

One thing needs a look first. Binding early assumes the fragment and its model are not recreated between the first check and the end-of-list wait. The steps in between are scrolling and waiting for pages, and nothing there should swap the fragment. The test keeps checking what it checks now: the Data state at the start, and at the end of the list either hasMoreItems becoming false or the list no longer being shown.